Scaling a Rectangle by a ratio should grow it evenly around its centre. For example, a 100-wide box at ratio 1.5 should become 150 wide. Today the result comes out wider or taller than intended and the centre drifts. Anything that expects scaling to keep the box centred ends up misplaced.

The scaling method computes v as (expendRadio - 1) / 2, then moves each edge by getWidth() or getHeight() times v, reading the size fresh before every edge. getWidth() probably derives from the current left and right, so the order matters. Once left has moved out, right reads the already widened width and moves further. The same happens when bottom reads the height after top has moved. With ratio 1.5 on a 100-wide box, left moves 25 but right moves 31.25. The width ends at 156.25 rather than 150, and the centre moves right. The existing comment even describes reading the size after each edge moves as the current behaviour.

I will take the width and height once, before any edge changes, and apply the same offset to both sides of each axis. I will also rewrite the comment to match. I prefer this over reordering the edge updates, because any order that keeps re-reading the size is still asymmetric. With ratios below 1 the fix shrinks the box symmetrically, and ratio 1 leaves it untouched. A test should check that the 100-wide box at 1.5 ends 150 wide with the same centre, and should do the same for height and for a shrinking ratio.